Several local variables in EventsActivity have names that are misleading or break Java naming conventions. The parsed dealer response uses a capitalised, underscored name and a getter-style name for a plain string. The dealer dialog's inflated view carries a name that suggests an event layout. The crop and product selection handlers both call their checked items a generic "myList". This makes the activity harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same: the same dealer id is stored, the same dialog views are bound, and the same comma-joined id strings are built.

Right now, when adding a dealer succeeds, the activity parses status.getContent() as a JSONArray, takes the first object into a variable called Got_Data, reads "dealerId" into getDealerId, and appends that to dealersList before showing the "Dealer Added Successfully" toast. In addDealerAlertSetup the add_dealer_layout is inflated into a view called eventLayout, and the name, phone, firm and submit fields are found on it. Two selection handlers, one for crops and one for products, each take adapter.getCheckedItem() into a local called myList and build cropsMIds or productsMIds as comma-separated ids.

Nothing here is functionally broken. The need is readability. Got_Data breaks camelCase and says nothing about what it holds. getDealerId reads like a method call. eventLayout is probably left over from a similar event dialog and points readers the wrong way, since this view is the dealer dialog. Two separate variables both called myList in neighbouring handlers make it easy to mix up which list is which. I'm renaming them to dealerObject, dealerId, dealerLayout, checkedCrops and checkedProducts.

I'm only renaming. The loops could be tidied up as well, for example with TextUtils.join or by reusing the list instead of calling getCheckedItem() twice, next to the cropSize and productSize assignments. That would change how the strings are built and mixes a refactor into what should be a pure rename, so I'm leaving the logic exactly as it is. For the same reason, any fields with similar issues stay for a separate pass.

All of these are method-local, so no other files or call sites are affected. I need to check a few things. dealerId must not shadow a field of the same name in a way that matters; here it is assigned and used right away. dealerLayout must not clash with another local in addDealerAlertSetup. checkedCrops and checkedProducts are each scoped inside their own handler, so they cannot collide. Every use inside the loops has to be updated, including the i == 0 branch and the else branch, or the code won't compile.

No behaviour changes, so a test only needs to confirm the output is the same as before. Adding a dealer with a first object whose dealerId is some value should still put that value into dealersList. Checking several crops or products should still produce their ids joined by commas in adapter order. A successful compile plus a quick manual run of the dealer dialog and both pickers should be enough.